When DNS resolution returns addresses but building the probe list from them yields nothing, the selector still starts probing with an empty list. Instead, this case should fail the same way as an empty DNS result: report failure code 4 and skip probing.

Right now selectBest resolves the inputs through dnsResolver and, if any pairs come back, passes resolveAddresses(pairs, request) straight into selector.start. The only guard is on the raw DNS result. resolveAddresses can probably return an empty list, for example when no check URL applies to the resolved pairs. In that case the selector is started with nothing to probe. It is unclear whether the listener then hears anything, and what it hears depends on how the selector treats an empty start. Only the empty-DNS case gets the clean onSelectionFailed(4, "DNS resolution failed").

I want to compute the probe list first, still calling resolveAddresses only when pairs is non-empty, and then guard on the probe list's size. That way one branch covers both empty cases and the failure code stays 4. I'm keeping the existing message rather than adding a new code, because callers probably already handle 4. I'll update the comment to mention both causes.

A test should cover three cases. If resolution returns pairs but resolveAddresses returns an empty list, selector.start must not be called and onSelectionFailed(4, …) must fire. An empty DNS result must behave as before. A non-empty probe list must still start the selector.